When the arbitrator hands a time slice to an application scheduler, the scheduler does not get boosted. It keeps whatever priority it already has, usually the reduced one. The scheduler whose turn it is should run at the arbitrator's priority, capped at its own maximum, so the scheduler in its turn actually outranks the others.

Right now start(ArbitratedScheduler) takes its "boosted" value from arbitratedScheduler.getPriority(). It caps that at the scheduler's getMaxPriority() and sets it back on the same scheduler. That is a no-op unless the scheduler's current priority is already above its max. A scheduler that was dropped to the reduced priority after its last slice comes back at the reduced priority, so its turn gives it no advantage. The boost should come from the arbitrator itself, using getPriority(), and still go through the Math.min cap against the scheduler's maximum. The doc comment's example, 7 with a maximum of 5 running at 5, still holds. I'll reword the comment to say the value is this arbitrator's priority. The log entry still relies on currentScheduler holding the previous scheduler, and I leave that as it is.

The test should build an arbitrator at SchedulerAnchor.ARBITRATOR_PRIORITY, with sleep stubbed out and the schedulers' start stubbed out. It runs two application schedulers in alternation. It then asserts that the one whose turn it is sits at APPLICATION_PRIORITY and the other at REDUCED_APPLICATION_PRIORITY, and that the two swap on the next turn. Getting APPLICATION_PRIORITY from an arbitrator at ARBITRATOR_PRIORITY probably depends on the application scheduler's max priority doing the capping. I still need to check that those constants line up.